The service model classes in this package, including DataExporterRequest, still depend directly on the Apache Thrift library for their wire types, their field descriptors and the exception their read methods throw. The project wants these classes to build against its own protocol layer, so the external Thrift dependency can be removed. Deserialization behaviour and field ids must stay exactly as they are.

DataExporterRequest holds one ServiceDescription under field id 1, with type byte 12. Its read method takes a TProtocol and loops over readFieldBegin until it gets a field of type 0. It reads the nested struct when the id and type match, and otherwise calls TProtocolUtil.skip. It throws TException. Every one of these types comes from org.apache.thrift. The rest of the package is moving to the project's own protocol package, with Protocol, FieldHeader and ProtocolUtil, and to common.UnsupportedTransportException. ExplorerInfo, TransportConfig and DescriptionFilter are changing the same way. This class has to follow, because it calls ServiceDescription.read, and that method will probably accept only the new Protocol type.

I am swapping types one for one rather than adding an adapter around Thrift, because an adapter would keep the dependency alive. The control flow stays the same: the same type checks, the same skip on a mismatch or an unknown id, and the same readFieldEnd. I still need to check that the new Protocol offers readStructBegin, readFieldBegin and readFieldEnd with the same meaning, and that FieldHeader exposes type and id. Callers that catch TException from read() will need updating. A test should encode a struct with field 1 as a struct, an unknown field, and field 1 with the wrong type. It should assert that dataExporter is filled in only in the first case, and that the other fields are skipped without breaking the loop.